The live magnifier test checks zoom steps and pinch but not two edge cases. One is pressing zoom-out when already at the least zoom. The other is the light control's starting point and whether it changes the window brightness. Both can regress quietly, so the test should cover them.

The existing test opens the live magnifier and checks that the preview is streaming. It then walks the zoom bar up: one increase click gives 10, a pinch of 2f gives 52, and a pinch of 100f clamps at 100. Nothing presses decrease at the bottom of the range. Nothing touches the brightness controls either. So a bug that lets the bar go negative, or one where the light bar ignores the screen's current brightness, would pass.

I'll add a tvDecreaseZoom click before the first increase and expect progress 0. The camera should stay at 1x, and its zoom state should put the bar back at 0. After the pinch checks I'll click tvIncreaseBrightness and read the activity window's screenBrightness. The bar starts from the screen's 128 of 255, so one step should give 0.6, checked with a small tolerance since it is a float. This relies on the test environment reporting 128 as the system brightness, which probably needs confirming.